The courier station screen's permission helper calls back into CourierStationActivity using generic callback names, such as onCameraGranted and onRecordAudioDenied, that probably no longer match the methods the activity declares. Every camera and audio outcome (granted, denied, never ask again) should reach the activity's real handlers again, so scanning, put-in and the permission dialogs work, and the build matches the rest of the renamed helpers.

Today requestAudio and requestCamera check hasSelfPermissions and, if granted, call target.onRecordAudioGranted or target.onCameraGranted. Otherwise they request with codes 7 and 8. The result handler sends code 8 to onCameraGranted, onCameraNeverAskAgain or onCameraDenied. Any code other than 7 or 8 falls through and does nothing. Code 7 goes to the matching onRecordAudio* callbacks. The activity's handlers probably carry task-specific names instead. Sibling helpers for query, modify, SMS-notify and put-in screens are being pointed at their own activities' methods, so I'll do the same here rather than add forwarding stubs with the old generic names. Stubs would only keep two names for the same action.

The mapping must keep its meaning. The camera branch tests the negated rationale check first: a false rationale means never ask again, which maps to showCameraSettingsDialog. The audio branch tests the positive check first: a true rationale means a plain denial, which maps to showAudioRequestDialog, and the rest goes to showAudioSettingsDialog. It's easy to swap request and settings when renaming. Camera grants go to handleOperationType and audio grants go to startPutIn. I still need to confirm that CourierStationActivity declares these six methods and that the helper's package can reach them. A test should drive each result code with granted, denied-with-rationale and denied-without-rationale outcomes. It should assert that the expected handler runs and that an unrelated request code calls nothing.